The test host can start a game and teleport the player, but it gives tests no short way to play level 1, hold a key for some frames, or read the player's position and state. It also cannot pick out one actor among several of the same type. Tests for moving, climbing and riding need all of these to stay short and readable.

Host has newGame, enterLevel, frames, teleport and find(type). find returns the first actor in GameMidlet.engine.actors whose type matches, with no way to choose among actors of the same type. Tests for walking, ledges, bars, vines, the platform and the ring need to press a key, let some frames pass, release it, and then check where the player is and which state it is in. Writing that inline against engine.keyPressed, posX >> 8 and stateMachine.lastIndex in every test would be noisy.

I'll add hold(keyCode, count). It presses the key, runs count frames, releases it, then runs two more frames so the release settles. I'll add x(), y() and state() as readers in pixel units, and playLevel() to put newGame and enterLevel(1) together. find(type) becomes find(type, 0). The new overload skips actors whose pixel x is below minX, so a test can reach a later actor of a repeated type. The tests should pin down that hold leaves the key released and that find with a minX skips earlier matches. The old call still matches any actor at x 0 or more, so it probably behaves as before unless an actor sits at a negative x.